A finished download can leave the unfinished-downloads list before the app has been told it is done. A task counts as completed as soon as its file exists, and FileDownloader renames the temp file on its download thread. So a list's item count can change between the notifications it gets. The wanted behaviour is that a running download stays in the unfinished list until its completion reaches the main thread.

Right now getTasks splits modelList by whether the model's path exists on disk. FileDownloader writes to a temp file and renames it only when the download is done, but the rename happens on the download thread. The completed callback reaches the main thread later, and only then do the lists get the ACTION_NOTIFY_DATA_SET_CHANGED broadcast. In the gap, an adapter asking for counts sees the row move between lists with no notification, and a RecyclerView can end up out of step with its data. The main-thread state I already have is taskSparseArray, which holds running tasks by id. So a model counts as done only when its file exists and it is no longer in that array. I remove the id in CustomerFileDownloadListener's completed handler, right before the broadcast. That way the count changes at the same moment the lists are told. I would rather use this than add a new flag to the model, because the array already tracks which tasks are live.

A task that was never added to the array, such as one finished in an earlier session, still counts by its file alone. The test should wait until the file exists on disk and then check that the unfinished adapter still reports one item. After that, it lets the clock run until the row moves to the finished list.